Many helper methods in the shared utility class, and a few elsewhere, declare a local variable only to assign it and return it on the next line. Some also pre-initialise it with a value that is immediately overwritten. The IDE's lint flags every one of these as a redundant local, which buries real warnings, and the extra lines make short helpers harder to read. I want these methods to return their expressions directly. Every method must keep exactly the same result and signature, so callers, the date arithmetic and the bitmap handling behave as they do today.

The pattern is the same everywhere. A method computes a value, stores it in a local such as `ret`, `d`, `bitMapData`, `yyyymmdd`, `bitmap`, `json`, `bmp`, `iRet`, `url`, `loc` or `dao`, and then returns that local straight away. In a few places it is worse. `getGengoString` sets `ret` to an empty string and then overwrites it. `differenceDays(Date, Date)` sets `diffDays` to 0, reassigns it, and copies it into `ret`. `BitmapUtil.createChangeRotaBmp` declares `bmp` as null near the top, long before it is used. None of these locals is read more than once, so none of them does any work.

My approach is to inline each returned expression in its own return statement. I considered putting a suppression annotation on the class instead. That would leave the noise in the source and also hide real cases of the warning later, so I will do the inlining. I am not touching methods where the local is built up over several branches. `getGengo` keeps its `ret`, because it is assigned on different paths and returning early from each one would change the method's shape. The loops in `get12seiza` and the area lookup already return on a match, so they only lose the extra assignment. Their fallbacks, `Constants.nameTable[11]` and the empty string, stay as they are.

The one spot that needs care is `differenceDays(Date, Date)`. It currently divides two longs, keeps the long quotient, and casts it to int. The inlined form has to wrap the whole division in parentheses before applying `(int)`. Otherwise the cast would bind to the difference `(datetime1 - datetime2)` alone and change the arithmetic. `one_date_time` stays as written. Truncation toward zero for negative differences stays too, since the operation order is unchanged. `getTenki` simply returns null, exactly as it does now through its `json` local. The comparator in `FileSort` must keep its swapped argument order, `file2` before `file1`, because that is what produces descending names.

In the area lookup method, removing the two assignments may leave `ret` declared but never used. I still need to check its declaration above the loops and remove it if nothing else reads it, or the lint warning just moves. The same check applies to any import or field that only existed for a removed local, though I expect none.

The same cleanup applies in the other classes: `BitmapUtil`, `PersonList.getLoc`, `FileSort.compare`, the media-insert helper in `Activity0220Person`, and the no-argument `newEventBean` and `newInfoBean` factories in `SQLite`. Each is a one-line return of a constructor or call that is already there. Explanatory comments that sit next to the code, such as the note about the rotation matrix sizing the result, should stay.

Because this is meant to be behaviour-neutral, tests should pin down outputs, not structure. `differenceDays` should give the same integer for dates a day apart in each order, and for a same-day pair. `diffBirthDay` should give the same result when the birthday has already passed this year. `get12seiza` should give the same result on a table boundary date and on a date that falls through to the fallback. `getGengoString` should return the same text with and without brackets. `FileSort` should still order "b" before "a". A round trip through `getByteArrayFromDrawable` and `getDrawableFromByteArray` should still produce a bitmap of the same size.